The tab-history code no longer builds. Deleting a tab still refers to the coroutine launcher at its old package and passes the tab row's key under a name the row type no longer uses. It should compile and behave as before: the reset tab keeps its id and shows the home page.

When a tab is deleted, `deleteTabHistory` builds an `AdEntity` for the home page (`file:///android_asset/homepage.html` as both link and title) and passes it to `repository.updateTab`. It sets the key with `linkId = linkId`, and the comment says the row keeps the same id while `updateTab` replaces the timestamp. The related helpers (`closeAllTab`, `insertTabHistory`, `deleteTabHistoryById`) now name that property `id` when they build or read an `AdEntity`. So this argument probably no longer matches the constructor. The file also imports `CoroutineLauncher` from `coroutine`, but the launcher object now lives in `util`.

I will fix only these two references: the import path, and the argument name. I will not add a `linkId` alias to `AdEntity`, because the other tab helpers already use `id` and one name is clearer. `LinkEntry` still has `linkId`, so the local value stays as it is; only the entity's parameter name changes. A test should check that deleting a tab rewrites the stored row to the home page under the same id.